MD5 signing of request and page parameters is split across several helpers, EncryptUtils, SignUtils and one under a `utils` package. Each computes the same lower-case hex MD5 under a different name. I want one shared helper so every sign is built the same way and is easier to maintain.

SendPhoneCodeRequest builds its md5sign by calling EncryptUtils.md5 twice over the phone plus a salt. WebPageFragment signs its query data through SignUtils.sign, and another fragment imports a HashUtils from org.elrivex.mini.utils. These all stand for the same operation: MD5 of the text, rendered as lower-case hex. Having three entry points is confusing, and it risks drift in charset or hex casing. I'm putting a single HashUtils in org.elrivex.mini.util with digest, which hashes the UTF-8 bytes. I'm adding hash as an alias, so call sites that read better with that name can keep it.

Here I only swap EncryptUtils.md5 for HashUtils.digest. The double hashing and the salt stay exactly as they are. The server has to receive the same md5sign, so the new digest probably needs to match the old md5 byte for byte. That means UTF-8 input, lower-case output, and zero-padded bytes. I still need to check how EncryptUtils encoded its output. A test should pin known MD5 vectors, including the empty string and a non-ASCII input, plus the nested-call result for a sample phone. Other callers of the old helpers need the same switch before those helpers can go.